Calling any of the string setters on a stat object (setName, setNodeName, setObjectId, setObjectName, setParentStatId, setServiceName, setStatId) throws a NullPointerException when that field currently holds null, for example on an object whose fields were never filled in. The "same value, do nothing" shortcut at the start of each setter assumes the stored field is never null. The setters should work whatever the current field value is: a null stored value should be replaced normally and the usual listener notification should fire, rather than crashing the caller.

Each of these setters starts with a shortcut: if the stored field equals the incoming argument, it returns at once. The check is written as the stored field calling equals with the argument, so it only works while the field is non-null. The comment on setName expects a null argument to be stored as "". That suggests the setters keep their fields non-null once they run. The field can still be null before any setter has touched it, probably on a freshly built object or a proxy whose data has not been loaded. In that state the first setter call dies on the equals, before it reaches proxy resolution or the real assignment.

The fix I want is small. The shortcut should fire only when the stored field is non-null and equal to the argument. In every other case the setter goes on as it does today. I am not switching to a null-tolerant helper such as Objects.equals. That would treat a stored null and a null argument as equal and return early, so the field would stay null instead of being set to "", and the listener would not hear about it. Flipping the call to the argument's equals is no good either, because a null argument is legal and would simply move the crash. An explicit null check on the stored field keeps the comment's rules: a null argument never matches, and a null stored field never matches, so both paths run the full setter.

Edge cases to think through. With a null stored field and a null argument, the setter now goes through proxy resolution and whatever assignment follows. Per the comment, that probably stores "" and notifies the listener. When the field already holds "", setName(null) still sends a "" to "" notification, as the comment says. I am not changing that. The shortcut still runs before proxy resolution. For an unresolved proxy with null fields, the call now reaches resolveProxyUsingCallback. That means the setters other than setName throw UnresolvedProxyException when resolution fails, where today they throw a NullPointerException. I think that is the more meaningful failure.

The same guard goes into all seven setters so they stay consistent. No other files change alongside this one. I should check whether sibling object classes use the same setter shape and have the same unguarded equals, and fix them the same way.

Tests should pin down several things. Calling each setter on an object whose field is null must not throw, and must store the value. A second call with the same value must return early without a new notification. Calling with null on a null field must leave the field as "" and notify. For a proxy that cannot be resolved, the affected setters must raise UnresolvedProxyException instead of a NullPointerException.